Three test classes (ChannelScreensTest, HomeTest, TabsTest) each define their own private helpers for scrolling a RecyclerView to the end until the next page loads and for simulating a pull-to-refresh drag. The copies have drifted: different drag distances, different event sequences, and some never recycle their MotionEvents. Tests that need these gestures should get one consistent behaviour from a shared place, so that fixing a gesture fixes it everywhere.

In ChannelScreensTest, scrollToEnd smooth-scrolls to the last adapter position and waits until the item count equals the expected value. pull dispatches DOWN at y 10, MOVE at 100 and 900, then UP at 900, all at x 100, and never recycles the events. HomeTest has the same scrollToEnd, and its pull drags further, to 200 and 1200. TabsTest's pullToRefresh uses the ChannelScreensTest distances, though it sends the UP as a separate call. All three classes extend AppTestCase, which already holds waitUntil and idle. So I'll move scrollToEnd and a single pull into AppTestCase as protected static methods. They keep the same signatures, so existing calls in ChannelScreensTest and HomeTest still resolve, and TabsTest's two pullToRefresh calls become pull.

For the shared pull, I'll take HomeTest's table of (action, y) steps with recycle after each dispatch, but with the 10/100/900 distances the other two classes use. The edge case is HomeTest, whose refresh was tuned to 1200. It is probably fine because 900 is already a long drag past any refresh threshold, but its refresh tests need to be re-run to confirm. TabsTest keeps its own, different "next page" wait that uses greater-than, and I'll leave it alone. After the move, the now-unused SystemClock and MotionEvent imports have to be dropped from each class. No new test is needed: the existing refresh and paging assertions exercise the shared helpers.